The paging callbacks in several list screens, including the home screen's course list, use non-null assertions that the compiler flags as unnecessary. The warnings are wanted gone so the build output stays readable. Paging behaviour must not change: empty later pages still step back, and non-empty pages still append.

In the home screen's success callback the code asserts three times: `data!!.course!!.isEmpty()` and then `mData.addAll(data.course!!)`. The `!!` on `course` is redundant, probably because the response type declares `course` as non-null. I keep the first `data!!`. Nothing here returns early on a null `data`, so that assertion still does work, and once it passes, `data` is smart-cast for the later `addAll`. The other fragments differ. They already run `data ?: return adapter.notifyDataSetChanged()`, which smart-casts `data`, so their `data!!.isEmpty()` becomes `data.isEmpty()`. In the teacher detail screen, the temporary `mName` is folded straight into `guidanceString`.

Only the redundant assertions go. I am not adding a null guard to the home screen, because that would change what happens when `data` is null. It needs its own decision. The paging logic stays exactly as it is. A test should pin that an empty page with `pageIndex` above 1 decrements it and sets the "没有更多了" text, that an empty first page leaves `pageIndex` alone, and that a non-empty page appends its courses to `mData`.